The plugin dispatch in HiPluginImpl no longer fits the updated plugin invokers (office, large picture previewer, PDF and TXT reader), which now take their listeners as an array rather than as one listener. Calls for all four packages should build and reach the caller's listener as before.

Today the switch on packageName sends each of the four known packages to its own PluginInvoker.getInstance().invoke. Each call passes the single listener straight through. The invokers' invoke signatures probably now expect a PluginListener array in that slot, and as an explicit array rather than varargs, or the existing calls would still resolve. So the fix is to wrap the listener in a one-element array at each of the four call sites. I could add a single-listener overload to each invoker instead, but those classes live in separate plugin packages. Touching four of them to spare this one caller seems worse than adapting the caller. The default branch stays as it is: it only logs, and resultCallback is not invoked.

One edge case is a null listener. Wrapping it gives an array holding a null element, not a null array. I still need to check that each invoker skips null entries. A test should check that each of the four package names reaches its own invoker with a one-element array holding the given listener. It should also check that an unknown package still leaves resultCallback untouched.